The profile language fragment injector hard-codes `ProviderSwitch` as the type of the home-channel and video-content switches it reads from `appComponent`. That ties it to one exact field type, so adjusting those `appComponent` fields means editing this injector and its sibling injectors by hand. The injector should follow whatever those fields declare, with the same wiring.

Right now the constructor reads `appComponent.homeChannelSwitch` and `appComponent.videoContentSwitch` into locals typed `ProviderSwitch`. It then passes them to `HomeProviderSwitch` constructors with indexes 0 for home and 5 for tv. The comments say `videoContentSwitch` also backs media (2) and `homeChannelSwitch` also backs download (3). The explicit local type adds nothing, but it breaks the build whenever the declared type of those fields moves. Similar type churn is under way in related injectors and factories. Declaring both locals with `var` lets them take the field's declared type. I prefer that to writing in some other concrete type, which would just create the next stale reference.

Only these two declarations change. The argument order of the `ViewModelFactory` and `HomeProviderSwitch` calls stays as it is, and so do the indexes, since the comments warn that reordering rewires parameters. The sibling profile injectors get the same treatment so they stay consistent. I still need to confirm the build targets a Java level that supports `var`. I also need to check that `HomeProviderSwitch` accepts whatever the fields declare. A test should check that each provider still resolves the same view model for indexes 0, 2, 3 and 5.